The app-start test for a user with a stored login token only checks that the main screen has five footer tabs. It never confirms that tapping a tab shows the matching page. A regression where the footer renders but the tabs no longer switch fragments would pass unnoticed. The test should also confirm that the home page is visible first, and that tapping the last tab shows the "mine" page and hides home. It should be renamed so its name says what it checks.

Right now the test stores a token through SpUtil, follows the splash to MainActivity, and asserts that the ctl_footer ViewGroup has 5 children. Only then does it wait for the server to receive the "daq.user.accessToken.refresh" call. Counting children proves the footer layout inflated, not that the tabs work. The real behaviour a user depends on is that the tabs swap fragments, and nothing pins that down.

I'll keep the child-count assertion but move it after the waitUntil, so the activity has settled before I inspect it. Then I read the support fragment manager's fragment list. The first entry should be a visible HomeFragment. Next I click the footer child at index 4 and idle the main looper through Robolectric's shadowOf. That matters because fragment transactions are posted to the looper, and without idling the visibility wouldn't update. After that, the entry at index 4 should be a visible MineFragment and the home fragment should no longer be visible.

This assumes MainActivity adds all five fragments up front, in tab order, and switches between them with show/hide rather than replace. That's probably how it's built, and I should confirm it before relying on list indices. If it uses replace, the list would change and the indices would break. Checking isVisible rather than isAdded is what actually tells me a tab switched. I need the imports for Fragment, ViewGroup, List, HomeFragment, MineFragment and assertFalse, and the test name changes to describe tab switching.